The material3 bottom sheet body looks up the node factory and the ComposeUiNode setters under specific names on NodeSetters. Those names are missing, so the sheet cannot build its layout node. It needs to find them under the names it expects so the sheet renders.

NodeSetters already exposes nodeFactory, and it exposes applyDeferred as a no-op because compose-ui 1.9 has no deferred step. The material3 sheet body reads the factory and the measure-policy, locals, key-hash and modifier setters by other names. Those names sound like ComposeUiNode's companion members, and they are not on this object. The lookup fails, so the node is never created or configured. I don't want to rename the existing members, because other callers probably use nodeFactory and ComposeSupport's setters by their current names.

So I'm adding @JvmField aliases. CONSTRUCTOR points at nodeFactory, and SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER point at ComposeSupport.setMeasurePolicy, setLocals, setKeyHash and setModifier. Because they are plain fields, the sheet code reads them as static fields with no getter. SET_HASH mapping to setKeyHash is worth a second check. I also need to check whether the sheet reads any other names, such as a SetCompositeKeyHash-style alias. A test should show that each alias is the very same instance as its source and that the sheet composes without a missing-field error.